The soul soil golem currently spawns on grass, which is wrong for a soul-themed mob. It should spawn naturally only on soul sand, keeping the existing light-value condition where the value must be above 8. The test harness should confirm that grass no longer qualifies.

The placement predicate registered for SoulSoilGolemEntity checks two things. The material of the block below the spawn position must equal Material.field_151577_b, and world.func_226659_b_(pos, 0) must be strictly greater than 8. Right now that material check lets the golem appear on grass blocks. The GameTest case asserts exactly that: it expects true for grass_block at 9 and false at 8. The fix is to compare against the material that soul sand carries, Material.field_151595_p, and leave the light threshold alone.

Because the check is by material and not by block, any other block sharing that material probably qualifies too, which is acceptable. The test should pin down three things. Soul sand with value 9 is true. Soul sand with value 8 is false, so the strict bound is kept. Grass with value 9 is now false. The stone case stays false.